The bonus manager no longer fits the reworked session, controller and scene services. It still calls accessors that have been renamed or replaced elsewhere, so it does not build. Two behaviours are also wrong. A money1 or money2 reward takes money away from the player instead of giving it. When the energy-bar buff expires, the session gets paused instead of the player's energy being brought back within the new limit. Bonus lookups, reward grants and the trader-time recalculation should work against the current services. Rewards should credit the player, and energy should stay within bounds whenever the buff starts or ends.

Today every bonus lookup in BonusManager (getBonusParam, getBonusValue, getBonusType) reads the "bonuses" map through ServiceLocator.getValueProvider().get(...). Reward granting goes through SessionInfo methods such as hasMoney1/spendMoney1, getInventory(), getBlueprints() and addEnergy(). The leo-trader buff checks getGameController().getPendingCount() == 0, and recalcTraderTime finds the trader through getSceneHost().getEntities(). The sibling classes that change alongside this one have moved to a different vocabulary: getResources() with getCount, getBlueprintParts(), getFriendList() for quests, getSceneHost().getBuildingList().findById(...). This class has to follow the same set of names.

Most of the work is a one-for-one rename. The value provider read becomes getValue("bonuses"). Inventory access becomes getResources(), and its addResource and addRecipe keep their arguments. Certificates go through changeCert, which takes the same id and number. Blueprint parts move to getBlueprintParts(), keeping addItem and addAllParts with unchanged arguments. Energy grants become addActionEnergy. The trader lookup goes through getBuildingList().findById("trader"), and the existing null check still makes the method do nothing when no trader is present.

The money branches are not just a rename. The current code calls spendMoney1/spendMoney2 inside what is a reward grant, so the player loses the amount they were meant to receive. I am switching these to addMoney1/addMoney2 so the reward actually credits the balance. The surrounding guard is renamed to canAffordMoney1/canAffordMoney2 but stays where it is. Whether an affordability check belongs in front of a credit at all deserves a separate look, and I am not changing it here.

The energy-bar buff is handled asymmetrically now. Applying it calls refreshEnergyBar and removing it calls info.pause(). Pausing the session because a buff ran out is unrelated to energy. What both transitions need is for the current action energy to be brought back within the (new) maximum, so both paths will call clampActionEnergy. I could keep a separate refresh for the apply case, but clamping covers both directions with one call. The other branch, which calls updateStaffAndBank, stays as it is.

For the trader buff I am replacing the pending-count test with !isLoading() in both places: the immediate check and the check inside the deferred map-loaded listener. The meaning stays the same. Recalculate now if the map is idle. Otherwise register a listener that recalculates and removes itself once loading has finished, and that stays registered across notifications while loading is still under way. Both checks must use the same predicate, or the listener could fire too early or never unregister. The listener's comment still talks about the pending count and should probably be reworded to match.

Tests should pin down the following. A money1 or money2 reward raises the balance by the given number. An energy grant goes to action energy. Cert rewards pass through changeCert with the reward's id and number. "rand_scroll" still lands in resources like "resource". Removing the energy buff clamps energy and does not pause anything. Finally, the trader recalculation runs at once when the controller is not loading, waits while it is loading, and happens exactly once after a map-loaded notification arrives with loading finished, after which the listener is gone.